ActivityRouter, the helper that opens the charge, dhfan purchase, head frame, wallet, profile, report-user and search screens, gets its router from PageRouter.getInstance(). That entry point does not line up with the routing library the project's route paths are registered with, so the class does not build cleanly and none of these screens can be opened through it. Every helper should go through the project's actual router and keep its path, extras and for-result behaviour exactly as they are now, so that callers keep working with no changes on their side.

Every public method in ActivityRouter follows one pattern. It gets a router singleton, calls build with a path such as "/activity/charge", "/activity/profile" or "/live/activity/head_frame", adds extras with withString, withLong or withInt, and then calls navigation(), or navigation(activity, code) for the for-result variants. The singleton comes from PageRouter.getInstance() each time. The file has no import for PageRouter, so the name would have to resolve in the same package. As far as I can tell it does not map to the routing library these paths are registered in. The builder chain the file uses is ARouter's Postcard API, and the class only makes sense on top of that.

The simplest fix is to call ARouter.getInstance() directly and add the com.alibaba.android.arouter.launcher.ARouter import. I could write a small PageRouter class in this package that forwards to ARouter, but it would exist only to keep one name alive in one file. That would leave another layer that can drift. The chained calls already match ARouter's build and Postcard methods one for one, so swapping the entry point is the whole job. Several other call sites in the project are being moved to the names the real APIs use, for example the UserApi bind calls, the PhoneValidator check and the MyActivity lifecycle hooks. This fits the same cleanup.

I keep the paths and extra keys exactly as they are: "jump_from", "anchor_uid", "room_id", "uid", "tabIndex", "name", "scene" and the rest. The receiving activities read those keys, and this task should not change what they receive. The two for-result helpers need some care. openDhfanBuyForResult passes an Activity and a request code. openProfileForResult passes a BaseActivity and an int its signature calls resultCode. Both go into Postcard's navigation(Activity, int) overload, which is probably fine as long as BaseActivity is an Activity subclass. I'll confirm that and leave both signatures alone. openWallet and openCharge still need a look past what I'm touching: their method bodies continue after the navigation call, so I'll make sure nothing there still refers to the old router.

Beyond this file, I should search the project for any other PageRouter use and decide whether it gets the same treatment. Anything that points at this helper stays untouched, because the public method names and parameters don't change. ARouter also needs to be initialised at app start and the target activities need @Route annotations for these paths. That probably already holds, since the paths look like ARouter's group/path format, but I'll verify it.

A test should call each helper and check the resulting Postcard: the path string, each extra's key, type and value, and, for the for-result methods, the activity and request code handed to navigation. It should also cover the five profile variants separately. They share "/activity/profile" and differ in their extras, with openProfileForResult also navigating for a result, so a test that checks only the path would miss a dropped "name" or "tabIndex".